When I check an address through a named exit (an outbound or a group tag), the route in the result never says direct or blocked. This holds even when the exit is a block outbound, or a group whose selection ends at one. So the check can't tell me "a routing rule blocks this address". It treats the exit like any proxy, and the advice is wrong for exactly the case I'm trying to diagnose. The route should be marked direct or blocked by the type of the outbound the exit finally leads to, with groups followed through their current selections.

RouteProbe handles the exit case in a few steps. First it checks that the tag is a known group (via validateTag on readOutboundGroups) or a known outbound (via isOutbound, which walks cc.getOutbounds() looking for a matching tag). Then it builds a RouteInfo with the truncated tag and hard-coded false for both the direct and blocked flags. Because of that, buildCheckResult can never produce blocked advice for an exit. The information is already available: each OutboundGroupItem from getOutbounds has a type, and RouteCheck has resolveFinalTag to follow a group down through its selections.

I'll turn isOutbound into outboundType. It returns the item's type, or null when the core knows no such tag, so a single walk answers both "does it exist" and "what is it". I'll read the groups once and reuse them for the existence check and for resolveFinalTag. readOutboundGroups may return null, so in that case I'll skip resolution and use the tag itself. If resolution returns an empty string, I'll also fall back to the tag. The direct flag comes from "direct".equals(type) and the blocked flag from "block".equals(type). Using equals on the literal keeps a null type (an unknown final tag) as neither. I'm deliberately not inferring blocked from a failed fetch. The fetch still goes through the original tag, and its outcome stays a separate matter from what the route is. The class comment should say how the route flags are derived.

The test should start the VPN with a config where the exit "proxy" selects a block outbound. Then assistantCheckUrl with that exit should report route.blocked true, and the advice should read "A routing rule blocks this address." That pins down both the group following and the type mapping.